When a deep link carries an empty coupon id (for example `couponId=` with no value) and validation fails, the booking pickup/drop-off handler attaches a meaningless "error_deep_link" coupon with id 0. It should ignore the coupon and fall back to the promotion id instead. Otherwise a real promotion in the same link is lost.

In handleBookingPickUpDropOff the fallback for a failed or incomplete validation checks `couponIdStr != null` before trying `promotionIdStr`. An empty string passes that check. `toLongOrNull()` then yields null, so the placeholder becomes `CouponInfo(0L, "error_deep_link")`, and the promotion branch is never reached. This happens in two places: the `Result.Error` branch, and the chain after `couponInfo` and `promotionInfo` come back null. Both need the same test, `!couponIdStr.isNullOrEmpty()`. The drop-off and drop-off-text handlers have the same pattern on `couponCode`, so I'm changing them too to keep all three consistent.

I'm deliberately leaving non-numeric ids like "SAVE10" mapping to 0, because that is the documented behaviour. I'm also not changing the `promotionIdStr != null` checks. Tests should cover three cases: an empty coupon id with a promotion id gives the promotion placeholder; an empty coupon id with no promotion id gives no promo; a non-empty non-numeric coupon id still gives a coupon with id 0.